The IronSource helper has three problems with listeners. Every impression data event calls the init listener's onInitializationCompleted again, so init is reported more than once. Offerwall credits are always reported as not received, whatever the app answers. The app also has no way to register an offerwall listener. Finally, destroy() leaves the impression data listener registered, so callbacks can arrive after teardown.

Right now the mImpressionDataListener lambda logs each impression and then calls mIronSourceInitListener?.onInitializationCompleted(). An impression has nothing to do with initialization, so any code that runs on init runs again on every impression. I'll drop that call and keep the log. In onOfferwallAdCredited the helper forwards to mIronSourceOfferWallListener but then always returns false. That throws away whatever the app says about receiving the credits, and the SDK probably treats them as not received. The fix is to return the listener's boolean and fall back to false only when no listener is set. The field has no public setter, so I'll add an addOfferWallListener setter that mirrors the existing init-listener one. I'm keeping it nullable, so passing null clears it.

destroy() currently only tears down mBannerAdView. I'll also call IronSource.removeImpressionDataListener(mImpressionDataListener). This works because the listener is a single val instance, so the same object is removed that was added. I still need to check where it gets added, and whether destroy() may run before it is added. A test should cover three things. First, an impression event does not trigger onInitializationCompleted. Second, onOfferwallAdCredited returns the listener's true or false, and returns false with no listener. Third, destroy() removes the impression listener whether or not a banner exists.